Several intent launches in BaseActivity, including the one that opens the permission screen (getAutopung) and the one that opens the app's settings page, pass bare numbers such as 268468224 as intent flags. Readers need comments to know what these mean. The code should state the flags by their Intent constant names, with launch behaviour unchanged.

BaseActivity adds raw integers as intent flags. When permissions are missing, it adds 268468224, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so the permission activity replaces the task. For the settings screen it adds 268435456, 1073741824 and 8388608 in turn, which are NEW_TASK, NO_HISTORY and EXCLUDE_FROM_RECENTS. Only the nearby comments explain these numbers, and nothing checks that a comment matches its value. I'll use the named Intent constants and keep the OR for the combined case rather than introduce a local constant. The framework already names these flags, and a new name would hide them again.

These constants are compile-time ints with the same values, so behaviour is identical. The separate addFlags calls and request code 30002 stay as they are. The same literals appear at other call sites, such as PermissionRequestFragment, SINGLE_TOP launches and the CLEAR_TOP | SINGLE_TOP combination, and they should be converted in the same pass. A test could check that each built intent's getFlags() equals the expected combination of named constants.